The animation listener callbacks in ChooseChildPanel take a parameter named arg0. That placeholder name tells a reader nothing about what it holds. Other custom views have the same problem. The wanted outcome is parameter names that describe their values, so the panel code reads clearly, with no change in behaviour.

In ChooseChildPanel, the closing animation builds an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks all take an Animation named arg0. None of the bodies reads that parameter. onAnimationEnd hides the panel with setVisibility(View.GONE) and then reports selectedChild to the listener if both are non-null. The comment says the choice is cleared afterwards. I rename the parameter to animation. That is the name AddPhotoPanel already uses for onAnimationRepeat, so the naming becomes consistent.

I keep this to a pure rename. I do not add @Override annotations or restructure the listener, so the scope stays small and reviewable. The parameter is unused, so there is no shadowing risk and no behaviour can change. The same cleanup applies to other files: AddPhotoPanel's onAnimationStart, the onPasswordInput typo, setTag, FooterView's onScroll, and the ChooseFamilyPopup divider variable. No new test is needed, because a compile check and the existing panel close behaviour cover it.